The data binding mapper and its implementation classes use numbered names such as LayoutBinding01, LayoutBinding02 or LayoutBinding12. These names do not say which layout each class binds. The class comments do name the layouts (activity_splash, activity_setting, activity_account_safe, activity_bonus, goods_category), but anyone reading the mapper's switch has to open each class to learn what it builds. Two classes also extend the same ActivityAccountBinding, which makes them easy to mix up. Each binding implementation should carry a name that reflects its layout, and the mapper's behaviour should stay exactly as it is.

Today the switch in DataBinderMapperImpl checks each internal id against a tag. The tag string comes from StringDecoder. If the tag matches, the mapper constructs the numbered class, for example LayoutBinding01 for case 1 or LayoutBinding12 for case 12. If it does not match, it throws IllegalArgumentException with the tag appended. Nothing is wrong with that logic. The problem is that the numbers carry no meaning. From the mapper alone I cannot tell that case 11 is the settings screen or that case 5 is the goods category screen. The imports make it worse: the numbered classes sit next to descriptive ones like MainActivityBinding, MyFansBinding and WithdrawalBinding.

I want each class named after the layout it binds, with an Impl suffix. That gives ActivitySplashBindingImpl, ActivitySettingBindingImpl, ActivityAccountInfoBindingImpl, ActivityAccountSafeBindingImpl, ActivityBonusBindingImpl and GoodsCategoryBindingImpl. The same scheme covers the ones whose files I also have to touch: ActivityFeedbackBindingImpl for 04, GoodsRecommendDetailBindingImpl for 06, ActivityOrderBindingImpl for 09 and ActivityPlatGoodsDetailBindingImpl for 10. The layout names are already stated in the class comments, so the new names follow from them rather than from guesswork.

The obvious alternative is to name each class after its base class, such as SplashBindingImpl or SettingBindingImpl. That breaks down for 01 and 02. Both extend ActivityAccountBinding: one binds activity_account_safe, and the other is the layout with the avatar. A name taken from the base class would either collide or need an arbitrary suffix. Naming by layout keeps the two apart, so I use it for all of them for consistency.

The rename has to stay purely mechanical. In each class I rename the type, the public constructor taking DataBindingComponent and View, and the private constructor taking the bindings array. The mapBindings counts, the super calls and the dirty-flag setup stay as they are. In the mapper, the case numbers, the StringDecoder tag checks and the exception branches remain untouched; only the constructed type and the import change. Cases 7 and 8, and LayoutBinding13 onward, are left alone in this pass. The file order of the imports interleaves the renamed and unrenamed ones, so I edit them in place rather than re-sorting.

Beyond the mapper and the class files, I still need to check the rest of the project for references to the old names. That probably includes other code that instantiates these classes directly, any keep or configuration rules that list class names, and any test fixtures. The base classes (ActivityAccountBinding, ActivityBonusBinding, GoodsCategoryBinding, SettingBinding, SplashBinding) do not change, so code that only holds the binding through its base type should be unaffected.

A test should pin down the mapping itself. For each renamed id, with a matching tag, getDataBinder should return an instance of the expected new class, and that instance should also be the expected base binding type. For example, case 1 should give ActivityAccountInfoBindingImpl, case 2 ActivityAccountSafeBindingImpl, both ActivityAccountBinding, and case 12 ActivitySplashBindingImpl. A mismatched tag should still raise IllegalArgumentException. That confirms the rename did not swap two cases or alter the failure path.